Logging calls throughout the app pass bare numbers such as 3 and 4 as the priority to the orhanobut Logger. A reader has to remember which level each number means, and a wrong digit slips by unnoticed. The wanted outcome is that every call names its level in a readable way while logging behaves exactly as it does now.

In DatePickerClickListener's date-set callback there are three calls, Logger.log(4, "HistroryFilter  1/2/3", ...). They log the formatted start date, the clicked view's id and tvStart's id. The literal 4 is Android's INFO priority and 3 is DEBUG, which the other listeners and observers use, apart from ProductSelectClickListener, which passes 4. Those numbers are exactly the values of Log.INFO and Log.DEBUG in android.util.Log. So the plan is to import android.util.Log and pass Log.INFO here, and Log.DEBUG wherever 3 appears. The compiled behaviour stays identical because the constants are inlined.

I prefer the framework constants over the logger's own level helpers. Switching to those would change call shapes and possibly formatting. Swapping the number keeps the same log(priority, tag, message, throwable) signature and the same null throwable. Tags and messages stay untouched, including the misspelled "HistroryFilter". Each file that does not already import it needs the import added. I should check for 4-vs-3 mixups so that each call maps to the constant of the same value. Any test would only need to check that the priority passed is unchanged, so it is barely worth writing.